The reward task presenter's loading methods are named loadOtherTasks and loadGroupOneTasks. The fetchTasks flag is called otherTasks. None of these names say which task list is fetched. Rename them so they say "daily" and "limited-time" and match the endpoints they call. Callers will then read clearly.

Right now loadOtherTasks calls fetchTasks(true) and loadGroupOneTasks calls fetchTasks(false). In fetchTasks the otherTasks flag chooses listDailyTasks when true and listLimitedTimeTasks when false. So "other" means daily and "group one" means limited-time, but a reader only learns that by tracing the ternary. I'm renaming the methods to loadDailyTasks and loadLimitedTimeTasks and the flag to daily, and updating the Javadoc to match. I could swap the boolean for an enum or two separate fetch methods, but a plain rename keeps the behaviour the same, and a well-named boolean is enough here.

The fragment's loadPage is the caller that has to follow. It should compare taskGroup against a named group constant instead of the literal 1, and call the new names. Any other callers of the old names still need a check. A test should pin down the mapping: loadDailyTasks hits listDailyTasks and loadLimitedTimeTasks hits listLimitedTimeTasks.